Uploading a new issue group does not carry the "with sender" choices for editing base info, stakeholders and initial values through correctly. It also breaks when a permission is limited to specific users or roles but no ids are set. The upload should send those three flags under the names the request model now uses, and it should always send a string for every "_set" field.

The view model builds the upload request from addGroupState. For each permission it copies the type, a "_set" text taken from getPermissionText(), and for three permissions a with-sender boolean. The request model's boolean fields are being renamed to isEdit_base_info_with_sender, isEdit_stakeholder_with_sender and isEdit_initial_value_with_sender, probably so they follow the usual naming for boolean properties or match the serialized key. I need to check how the request class maps these names to the wire format. The assignments here only need the new names, and the values still come from the same addGroupState fields. Other callers of the request class may also need a look.

getPermissionText() returns usersId for type 2 and rolesId for type 3. Those are probably nullable on PermissionItem now, so a bare return either fails to compile or leaks a null into a field that its own comment says is never unset. I use `?: ""` on both branches rather than changing the return type. That keeps the function's contract: a non-null String, empty for any other type. A test should check that types 2 and 3 with null ids give an empty string, and that the three flags land in the renamed fields.